Some call sites keep repeating small inline idioms: checking whether a result is Boolean true, pulling the next map entry from a raw iterator, throwing an unsupported-operation error, making an insertion-ordered map, and building strings from a prefix plus a suffix. These should live in one shared helper class, so the callers stay short and behave the same way.

BooleanParcelUtil today is a final class of static helpers, such as requireValue, which fails when a map has no value for a key. Call sites elsewhere probably spell out the same small idioms inline: comparing a result to Boolean.TRUE, casting iterator.next() to Map.Entry, constructing an UnsupportedOperationException, creating a LinkedHashMap, and appending a suffix to a StringBuilder. I am adding thin static wrappers for these. toBoolean uses Boolean.TRUE.equals, so null and non-Boolean values give false and never throw. newContainer returns an insertion-ordered LinkedHashMap. That matches CollectionFactory.newCollection, which is being added too, but each helper class keeps its own copy, as the others do.

The file needs a LinkedHashMap import. Map is probably already imported, since requireValue takes one. The callers that switch to these helpers still need checking. Tests should pin down that toBoolean(null) is false, that newContainer keeps keys in insertion order, that nextEntry throws a ClassCastException for an element that is not a Map.Entry, and that appendAndBuild returns the builder's text with the suffix appended.